The "all organisations" device screen cannot be reached through the app's router the way the other device screens now are. Its tab handling and face-check prompt are also written against accessors with unclear names (`tabLayout.a`, `TabLayout.d_2`, `tab.c()`, `getUserInfo()`) instead of the standard TabLayout and user-store calls used elsewhere in the device module.

Please make the screen routable at `/device/all/org/mActivity` and keep its current behaviour:
- the empty-id first load of tab 0,
- per-tab loading by type id,
- the face-completion prompt.

This lets other modules open it and keeps it consistent with its sibling screens.

Right now `DeviceAllOrgActivity` is a plain `BaseActivity` with no route annotation, so nothing can open it by path. In its tab setup, tab 0 is loaded with `onEventPosted("")`, and only then is a listener attached through `tabLayout.a(new TabLayout.d_2())`. Its three callbacks are named `a`, `b` and `c`. It is unclear which one means selected, reselected or unselected, apart from `c` reading `tab.c()` as the index into both `fragments` and `types`. The face-auth dialog reads `getIsPerfect()` from `UserStore.INTERFACE.getUserInfo()`.

I'll add `@Route(path = "/device/all/org/mActivity")`, which matches how `DeviceAnnouncementReportActivity` and `DeviceMainFragment` are being registered. I'll also move the listener onto `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. `onTabSelected` keeps the existing body: it sets `selectedTab = tab.getPosition()` and posts `types.get(selectedTab).getId()` to the matching fragment. The other two stay empty, the same mapping `DeviceStActivity` gets.

For the user data I'll switch both `getIsPerfect()` reads to `getCurrentUser()`. Whether `getCurrentUser()` can return null for a logged-out user still needs a look.

Ordering matters and must not change. The listener is attached after the first load, so tab 0's empty-id load happens exactly once. Position only lines up with `types` because an entry is inserted at index 0. Reselecting a tab does nothing, so it does not reload.

A test should pin down five things:
- the route resolves to this activity;
- the first load posts `""` to fragment 0;
- selecting tab i posts `types[i].getId()` to fragment i;
- reselecting triggers no load;
- the dialog uses the face-auth layout only when the current user is not perfect.